The MessageDependency interface declares several methods whose parameters have meaningless names such as z and str. Anyone implementing or calling these methods has to guess what each boolean or string stands for. The parameters should have descriptive names so the contract explains itself. Method signatures, types and behaviour must stay exactly as they are.

MessageDependency covers messages: their resources, parsing, link previews, pushes and translation. Several of its methods use placeholder parameter names. getMessageResourceKeys and getMessageImageKeys take a boolean z. handleMessageClick, reportUrlPreview and updateUrlHangPoints take a String str. updateMessageState and setMessageTranslateEnabled also take a boolean z. Nothing in the signatures says what those values mean, so implementers probably read call sites to find out. I'll name them from what the methods do. The key lookups get isThread. The click handler and the hang-point update get chatId. The preview report gets scene. The translate toggle gets enabled. updateMessageState gets secret, which fits beside openSecureMessage, though I should confirm that meaning against its implementations.

A rename is the right fix here rather than new types or wrapper objects. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling unchanged and nothing else strictly has to change. I could align the names in implementing classes for consistency, but that is optional. I'll check each chosen name against how callers actually pass the value, because a wrong name would mislead more than z did. There is no behaviour to test. The only check needed is that the project still compiles and existing tests pass.